Across the app, async tasks such as PrintBillSubAsyncTask, CheckSubBillTask, HasPrintTask and AnnouncementQueryAsyncTask get their operation mode as a bare integer like 4, 3 or 2. Nothing at the call site says which operation is meant, so it is easy to pass the wrong number. Each call should name its operation (search, delete, upload) plainly, with behaviour left exactly as it is.

In this activity, getUnloadCount builds a PrintBillSubAsyncTask with the literal 4. The sub-bill check builds a CheckSubBillTask with 4 as well. Elsewhere, 3 means delete and 2 means upload. These task classes share a base, BaseAsyncTask, so that is probably the right place for named mode values that every subclass can use. I'll use SEARCH_BILL for 4, DELETE_BILL for 3 and UPLOAD_BILL for 2. The values must stay numerically identical to the literals they replace, or the tasks' branching on mode changes meaning. I still need to check that the definitions match. I'm not turning this into an enum: the constructors take an int, and changing their signatures would ripple through every task. Named int constants keep it a pure readability change.

In this file I import BaseAsyncTask and swap both 4s for BaseAsyncTask.SEARCH_BILL. The same swap is needed in ReRecPrintActivity, UnloadActivity (including its delete call), AnnouncementQueryActivity and PrintActivity's upload. Any remaining callers using literals need a sweep too. There is no behaviour change to test. What a test can pin down is that each constant equals its former literal, so the unload count query and the sub-bill check still run the search path.